Analytics calls across the app go to PointManager through several different entry points: reportEvent, reportClick, reportWithParams and onEvent. This makes dotting inconsistent and hard to audit. Every event report should go through one uniform reporting call, with the same event ids and params as before.

In this fragment, both the click on a recommended video and the show report call PointManager.getInstance().reportEvent. They pass an event id ("click_recommend_vrecom_video|page_studio_l" and "show_recommend_vrecom_video|page_studio_l") and a JSON string built by DotUtil.mapToJson from params. The params include sub_rt and rpos when the bean is set. Other classes reach the same manager through reportClick, reportWithParams and onEvent. The manager is being consolidated onto a single dot method, so these call sites need to move over.

I only swap the method name and keep the event ids and payload unchanged. Rebuilding params or moving ids into constants would widen the change for no gain. I still need to check that PointManager.dot has an overload taking an id plus a JSON string, and that it reports the same way reportEvent did. A test should capture the dotted id and JSON for both click and show, and confirm sub_rt and rpos still appear when the bean is present.